The base video player exposes its state, screen mode, common views and gesture flags through fields with meaningless names such as u_2, v, B, C, L, E, I, J, aa, ab and ae. Anyone reading the player, its standard subclass, the detail screen, the helper utilities or the tests has to look up what "u_2 == 2" or "player.B.performClick()" means. I want these fields to have names that say what they hold: the current state, the current screen mode, the start, retry and fullscreen controls, the top and bottom bars, and the volume/seek gesture data. Playback behaviour must stay the same.

The base player keeps its whole life cycle in one public int, u_2, and the screen mode in another, v. The class comment already has to explain that u_2 runs from 0 for normal to 7 for error and that v is 0, 1 or 2. The views that every player inflates, the start button, fullscreen button, retry button and layout, and the top and bottom containers, sit in single-letter public fields B, E, C, L, I and J. The touch gesture keeps two protected booleans, aa for a volume drag and ab for a seek drag, plus ae for the target position in ms. All of this works. Nothing is broken at runtime. The cost is only in reading the code, and it shows up everywhere these fields are used from outside.

They are used from outside a good deal. The standard subclass switches on u_2, compares v with 0, 1 and 2, swaps the drawable on E, and reads ab, aa and ae in its own ACTION_UP handling. The helper in VideoUtils and the detail activity read u_2 and click B. The tests assert on u_2 and v and click B and E. Every one of these sites becomes readable once the fields are called currentState, currentScreen, startButton, fullscreenButton, retryButton, retryLayout, topContainer, bottomContainer, mChangeVolume, mChangePosition and mSeekTimePosition.

I am keeping this to a pure rename of fields. Wrapping them in getters would be cleaner in principle, but the callers, and the tests most of all, use the fields directly, and performClick on the button fields is the natural way to drive the player. The methods with cryptic names, such as a, h, m, r, s, t and u, and the subclass's own fields like am, aj, ap and ak, are also candidates. Mixing them in would make this step much larger and harder to check, so they wait. Because the fields are public or protected, any reference I miss fails to compile instead of changing behaviour quietly. That makes a mechanical rename low-risk.

A few spots need care. In the detail activity's onLayoutChange, the View parameter is also named v. That is a local, not the player field, and it must not be touched. The player field there is reached through videoDetailVideoPlayer.u_2, so renaming v removes a confusing near-collision. In the touch handler, the seek gesture is only armed when the state is neither error nor preparing, and ae is clamped between 0 and the duration. Those conditions move over unchanged under the new names. The progress computation in ACTION_UP still divides by 1 when the duration is 0. The subclass comment's note that the position times 100 overflows an int past 21,474,836 still holds, with the new name in it.

Comments and docs have to follow the code. The class Javadoc should list the states and screens under the new names. The note on the gesture booleans and the seek position should name the new fields. In the subclass, the comments about the "v == 1" layouts, the "v == 2" tiny mode, and the tap case when neither ab nor aa is set need the new names too. Otherwise they point at fields that no longer exist.

The existing tests already cover the behaviour that matters. One follows a video from normal through preparing, playing, pause and completion and back to normal after release. One checks that a broken URL ends in the error state. One checks that fullscreen is entered with the fullscreen button and left with the back key, which returns false a second time. They only need the new field names. If they pass unchanged in meaning, the rename has not shifted any state transition or screen switch.